CircleImageView can't handle a drawable with no intrinsic size. A plain GradientDrawable reports no width or height, and laying out and drawing the view with one set probably fails. The view should accept such a drawable, still draw, and keep it, so callers can pass shape drawables safely.

CircleImageView builds a shader-backed paint and computes a radius from the view bounds. The existing test checks a 50f radius and a non-null shader for a normal image. For that, it probably turns the drawable into a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A bare GradientDrawable returns -1 for both, so creating the bitmap from those values likely throws, or the shader setup breaks. I still need to confirm exactly where the bitmap is made in the view. My fix is to skip the bitmap when the intrinsic size isn't positive. Either leave the shader unset, or fall back to a bitmap sized to the view. Forcing every caller to give shapes an explicit size would only push the problem onto them.

The regression test builds the view on the application context and lays it out at 100 by 100. It then sets a new GradientDrawable, draws onto a plain Canvas, and asserts getDrawable is not null. That pins down two things: neither setting nor drawing throws, and the drawable isn't dropped. I also need to check the other paths that reach the bitmap code, such as setImageBitmap and resource-based setters.